Activity request codes and permission request codes across the app's activities are bare integers such as 1, 2, 3, 5, 6, 10, 13, 15, 16 and 17. Each number has to match between the place that starts an activity or asks for a permission and the place that handles the result, and some of those pairs sit in different classes. Nothing ties them together, so a typo or reused number silently breaks a result path. I want every such code to have a single named definition used at both ends, with no change in behaviour.

In the bracket mode activity, every request code is a literal. The location permission is requested with 1 and checked with `requestCode == 1` in `onRequestPermissionsResult`. The bracket preview setting screen is launched with 15 for add and 16 for edit, from three separate `startActivityForResult` calls. `onActivityResult` then checks `15 == requestCode || 16 == requestCode` to read `PARAM_ADDED_OPTIONS`, and checks each number again to decide between appending to `autoBracketList` and replacing the entry at `PARAM_CLICKED_POSITION`. A further branch handles 13, the result of the shoot setting screen. The only thing connecting each launch to its handler is that both sides type the same digit and a nearby comment says what it means.

The 13 case shows why that is fragile. The number is issued in a different class: `ShootSettingActivity` starts itself with `activity.startActivityForResult(intent, 13)` on behalf of whichever activity calls it, and this activity expects exactly that value back. Changing one side and not the other breaks the path silently, because no compiler error or runtime warning points at the mismatch. The same digits also mean different things in different places. Code 1 is the location permission here and in `SelectConnectionActivity`, but it is the post screen result in `SphereViewBaseActivity`. Code 2 is a storage permission in `CameraAlbumActivity` and `PostShootingPicUpActivity`. Reading any handler means knowing which meaning applies.

My plan is one named constant per meaning, declared in a place every activity can reach. All of these classes extend `ThetaBaseActivity`, directly or through an intermediate base, so that is probably the natural home, although I still need to confirm where the declarations go. The names need to say what each code is for: `PERMISSION_REQUEST_FINE_LOCATION`, `REQUEST_CODE_BRACKET_FOR_ADD`, `REQUEST_CODE_BRACKET_FOR_EDIT`, `REQUEST_CODE_OPEN_SHOOT_SETTING`, plus matching names for the Bluetooth dialog, the post screen, the postview screen, My Setting, the album photo screen, and the two storage permission requests. I am keeping the permission codes and the activity result codes in separate name families, because Android delivers them through different callbacks.

The other option is a constant in each activity. That would not fix the cross-class pairs such as 13, where the launcher and the handler live in different classes and would each hold their own copy.

Every constant must keep exactly the integer it replaces: 1 stays 1, 13 stays 13, 15 and 16 stay 15 and 16. That way no handler starts receiving a code it does not expect. Because permission codes and activity result codes arrive through different callbacks, a permission constant and a result constant sharing a value, such as location and post both being 1, does no harm. Within each family, though, I should check that no two distinct meanings end up with the same value.

The same replacement has to happen in `SphereViewBaseActivity`, `ShootSettingActivity`, `SelectConnectionActivity`, `PostShootingPicUpActivity`, `CameraAlbumActivity` and `AppSphereViewActivity`. I also need to search the rest of the project for any remaining bare numbers passed to `startActivityForResult` or `requestPermissions`, or compared against `requestCode`. The existing comments that cite the numbers can stay, since they still describe the same values. A test should pin each constant to its previous integer. It should also confirm that adding a bracket entry through the preview screen still appends to the list, that editing still replaces the entry at the clicked position, and that returning from the shoot setting screen still refreshes `currentOptions`.